Centered toast messages in the video module go through a toast helper in the srpaas util package, while the srlayout side has its own toast utility. Having two helpers for the same job means messages can look and behave differently depending on which screen raises them, and there are two places to maintain. The sharing popup's roll-call warning should show through the shared srlayout toast utility, like the participant list, photo picker, login and control-scene messages do. The text, its centered placement and what happens after the toast must stay the same.

In ShareMeetingPopupWindow, every share path checks isRollCall first: the picture share, the screen share, the third option handled around ShareSetActivity, and onShareWhiteboard. If a roll call is in progress, each path calls ToastCommom.getInstance().showCenterText(activity, ...) with the string srpaas_roll_calling_please_waiting. The picture, screen and whiteboard paths then call clickListener.onCancel() when a listener is set. The ShareSetActivity path only shows the toast inside that branch, and its comment says onCancel runs either way. The problem is not in this logic. The file depends on the srpaas ToastCommom helper while the rest of the module is moving to ToastUtil in org.sr.huijian.video.srlayout.util.

I'm swapping the import and the four call sites to ToastUtil.getInstance().showCenterText, passing the same activity and the same resource string. I'm leaving the surrounding branches, SHARE_TYPE assignments and onCancel calls alone. I'm not wrapping ToastCommom or adding a bridge. Callers that all use one helper are simpler, and the same mechanical swap is happening in the adapters, popups, login activity, VideoControlScene and PaasVideoUtil. This only works if ToastUtil exposes a singleton getInstance() and a showCenterText(Context, String) with matching behavior, so I need to confirm that signature before switching. Whether ToastCommom can then be deleted depends on the remaining callers in files I haven't updated, so that still needs a search.

A test should pin down that, with isRollCall true, tapping the picture, screen or whiteboard option shows the centered roll-call message and invokes onCancel when a listener is present. It should also check that the ShareSetActivity option shows the message and does not start the activity. With isRollCall false, no toast should appear and the normal share flow should proceed. Because SHARE_TYPE is set before the roll-call check, the test should also confirm it still changes even when the toast blocks the share.